The Consultant entity's fields carry an annotation with an unclear name, j.e.d.z.b, instead of the standard Gson one. That makes the JSON key mapping hard to read and risky to maintain. API keys such as "mid" or "user_profile_status" must still land in the right properties. The model should declare its keys through Gson's usual annotation, with the same names and behaviour.

Today every constructor property of Consultant is tagged @j.e.d.z.b("…"). This carries the wire name: "mid" for id, "user_profile_created_at" for createAt, "user_profile_status" for status, and so on. It is unclear what that type is. Nobody reading the entity can tell it is the Gson mapping, and it will probably not keep resolving as the project moves to readable library names. Sibling models such as CourseAcademyMapper have the same problem. I want each one to import com.google.gson.annotations.SerializedName and use it with exactly the same strings. Renaming the Kotlin properties to match the JSON instead would ripple into Room column names and the DAO code, so I'm leaving the property names alone.

The strings are the contract. A typo, or collapsing "mid" into "id", would silently leave id null after parsing. Defaults must stay as they are: userId and txnId default to "", status to "1", and the rest to null. @Keep stays so shrinking doesn't strip the fields. SerializedName doesn't affect Room, so the table schema and its identity hash should be unchanged. A test should parse a sample JSON payload containing every key into Consultant and assert each field, then serialize it back and check the same key names appear.